When a user turns on automatic top-up in the wallet detail screen and pays with a card that requires 3-D Secure, the charge made after authentication is wrong. It uses the amount selected in the recharge carousel (10 €) instead of the automatic top-up's own amount (5 €). After a successful authentication, the wallet should be credited with the automatic top-up amount and the recharge success view should appear. Charging a different sum than the user confirmed is a real money error.

The automatic top-up flow works like this: the user confirms, picks a Stripe card from the payment selector, and confirms again. If the card needs 3-D Secure, the screen starts the Stripe authentication for result under request code 50000. When that result comes back, the handler probably rebuilds the charge from whatever the carousel has selected, not from the automatic top-up setting. With a 3-D Secure card that produces the carousel's 10 € instead of 5 €. Non-3DS cards are likely unaffected because their amount is passed straight through. The fix should carry the amount the flow actually started with into the post-authentication charge. Re-reading the carousel in that handler is exactly how it goes wrong, so I won't rely on it. The manual recharge path through the same handler must keep charging the carousel amount, so I need to check that the two paths are still told apart.

The regression test drives the whole flow in the wallet detail activity. It adds the backend's 3-D Secure test card ending 3184, turns the switch on, confirms, and answers the selector with the second Stripe method. It then confirms again, expects a start-for-result under 50000, and makes the Stripe stub report Succeeded before answering. The test then waits for llRechargeSuccess and asserts the wallet balance is 500, not the carousel's 1000. That pins both that authentication completes the charge and that the charge uses the automatic top-up's own amount.